The business screens crash or stop loading when refreshing business details fails, whether from an error reply or a network failure. Their loaders call the sync without handling failures. A failed refresh should instead leave the previously stored details in place. Also, a business-accounts reply that lacks the business should not break the result stream.

Right now `syncBusinesses` caches the details on success, but it turns an error reply into an ApiException through `throwApiError` and rethrows any other failure through `rethrowError`. Its callers, the business screens' loaders, call it without a catch, so any failed refresh surfaces as an uncaught exception. I could wrap each loader in a try/catch. But the behaviour they want is "keep what's stored," so the simplest fix is for the sync itself to ignore both the error and the exception branches, and for the comment to say why. Cached data stays untouched on failure because `saveBusinessDetails` only runs on success.

Separately, `getBusinessAccounts` on the remote source can probably return null now. Emitting that would push a null into a flow typed as carrying a business. So I emit only when the value is non-null, and a missing business yields an empty flow under `asResult`. Callers of that flow should still be checked to make sure they tolerate no emission. Tests should cover three things: an error reply and a thrown failure both return normally with the stored details unchanged, success saves the new details, and a null accounts reply emits nothing.